Opening an article's details screen crashes, or fails to show its content, as soon as the list tries to create any row. Every kind of story item (image, text, list, gallery, embed or raw HTML, ad, unknown, header) should get its own row layout and view holder without errors. Keep the current mapping from item kind to row type. This matters because article details cannot be viewed at all while row creation is broken.

Right now `onCreateViewHolder` calls `inflater.inflate(viewType, parent, false)` before looking at the type at all. Each branch then binds that one view with the binding class for its row. But the `when` compares `viewType` against `StoryItemType` and `StoryType` ordinals, so `viewType` is a small enum index, not a layout resource ID. Handing an ordinal to `inflate` as a resource ID probably throws a resource-not-found error. Even if the number happened to match a real resource, `bind` would be run on the wrong layout and fail when it looks for its child views.

The fix is to inflate inside each branch, using that row's own generated binding: `RowImageviewItemBinding.inflate(inflater, parent, false)`, and the same for text, list, latest, embed, PubMatic ad and header. I keep `attachToRoot` false, because RecyclerView attaches the views itself. The other option the code hints at is to make the view type a layout ID so one shared inflate works. That would mean changing `getItemViewType` and every branch comparison, and it would break the ordinal-based matching. Per-branch inflation is smaller and keeps the type mapping as it is. The shared `rootView` goes away.

Some cases need care. `EMBED` and `RAW_HTML` share one branch. `GALLERY` and `StoryType.UNKNOWN` both use the latest-row binding. The comment about the `UNKNOWN` ordinal still holds: since `when` takes the first match, it only applies when no earlier `StoryItemType` case has the same ordinal. Anything unmatched still falls through to the header row. A test should create a holder for each type through `onCreateViewHolder` and check that it does not throw. It should also check the holder class is correct, for example `ImageItemViewHolder` for `IMAGE`, `EmbedItemViewHolder` for both embed types, and `HeaderViewHolder` for an unmatched type.